The home page's product grids misbehave. A freshly inflated product cell in the home-page child adapter cannot bind at all, because its holder never gets its views. When a grid cell is reused for a product that has no picture or price, it keeps showing the previous product's image and "￥" price. The second child fragment also seems to hand its grid adapter over from the background thread that copies its data, rather than from the main thread. Every cell should show only its own product, empty fields should come out blank, and the grid should be populated on the main thread.

In HomePageChildAdapter.getView, a null convertView inflates grid_item_home_page_child, creates a new ViewHolder and tags it. It never fills in the holder's fields. The bind code that follows, holdView.content.setText(vo.getNAME()) and the price logic, then runs against null references. A first, freshly inflated cell is exactly the case that fails. Recycled cells only work when their tag came from somewhere else. So the holder has to pick up grid_item1_layout1, grid_item1_iv1, grid_item1_content1 and grid_item1_money1 from the inflated view before it is tagged.

The second problem is recycling. The price is written only when TextUtils.isEmpty(vo.getPRICE()) is false. A product without a price therefore inherits whatever "￥" text the reused cell last held. The fix is an else branch that sets the text to "". The image follows the same pattern: a product with no IMG_URL must leave neither a drawable nor a background on grid_item1_iv1. I still need to check that branch of the adapter and clear both when the URL is empty. I prefer clearing in the bind over skipping reuse, such as always inflating. The adapter already relies on the holder pattern, and the search result adapters are getting the same kind of fix, with empty image URLs clearing the image and null PREFERENTIAL_INFO producing no badges. Keeping the fixes consistent across those adapters matters more than any single one.

The third problem is in HomePageChildTwoFragment. It reads "imagePath" and a serializable "data" list from its arguments and copies the products on a worker thread. From what I can tell, it then sets the GridView's adapter from that same thread. Touching a view from a non-UI thread is wrong, and under a paused main looper it also makes the timing unpredictable. The worker should only prepare the list. Installing the adapter on home_page_child_grid should be posted to the main thread. That is preferable to dropping the thread entirely, which would change when the copy happens and could block the UI on large lists.

There are edge cases. A product with neither PRICE nor IMG_URL must still show its NAME. A cell reused from a fully populated product must end up with no drawable, no background and empty price text. A first-time inflation must bind without relying on a previous tag. Cells whose product does have a price must still read "￥" followed by the value.

The test builds six ProductListVo entries with Gson. The first five have PRICE and IMG_URL, and the sixth has neither. It hosts HomePageChildTwoFragment in a bare FragmentActivity with those arguments and then takes the grid. It sleeps briefly and asserts that the adapter is still null, which shows the worker did not install it directly. Then it waits for an adapter with six items. It binds cell 0, waits for its image to load and checks "￥10". Rebinding the same cell with position 5 must leave a null drawable, a null background and empty price text. Finally, a HomePageChildAdapter constructed directly must bind a freshly inflated cell 0 to "套餐 1" and "￥10", which covers the holder initialisation.

The test needs Robolectric, Bundle, FragmentActivity, ImageView, Gson, ArrayList and the backend stub's IMAGE_PATH as imports. It reuses the existing waitFor and text helpers. The sleep-then-null assertion is the only way to observe which thread installs the adapter, so I keep it short and pair it with waitFor rather than a fixed delay for the positive case.